The activity code in the Wi-Fi RF test tool still carries boilerplate that current Android and Java no longer need. Every findViewById result is cast by hand to the widget type. A thread is started through a throwaway local variable. One sleep helper copies its int argument into a long local, and that parameter has an unclear one-letter name. The clutter makes the screens harder to read and review. The wanted outcome is simpler, idiomatic code with exactly the same runtime behaviour: the same views bound, the same threads run, the same sleeps and log output apart from wording.

In MainActivity's setup, each view lookup carries an explicit cast. These are EditText for mTxpowerTv, Button for mEnterTestMode, the bt_tf_start_* buttons, button3, mFtmStart and mFtmStop, Spinner for s1 and s2, and CheckBox for the items in the cb_id loop. findViewById has been generic for a long time and infers its return type from the assignment target. So these casts add nothing. Removing them does not change which view is fetched or what happens when an id resolves to the wrong type. A mismatch still fails with a ClassCastException, now from the implicit cast. I probably should confirm the module's compile SDK is recent enough for the generic signature, because otherwise the code stops compiling. Since other activities get the same cleanup, I expect that is already the case.

The worker thread is currently built with new Thread(null, r) and held in a local t only to call start on it. Passing a null ThreadGroup is the same as the one-argument constructor, so new Thread(r).start() behaves identically. Nothing else reads t, as far as I can tell from its narrow scope, but I should confirm that before dropping it. I considered moving this onto an executor, but that would change lifecycle and threading behaviour, which is out of scope for a cleanup.

sleepms takes an int named l and copies it into a long m before logging and sleeping. Thread.sleep accepts a long, and the int widens on its own, so the copy is pointless. The name l is also easy to misread as the digit one. I will rename the parameter to ms and use it directly. The early return for zero stays. So does catching InterruptedException and only printing the stack trace, which the doc comment above already describes. The log text changes from "sleepms l=" to "sleepms ms=". That is the one visible difference, and it matters only if something greps logs for the old text. Negative values still reach Thread.sleep and throw IllegalArgumentException there, same as before. I will leave that alone rather than quietly change behaviour.

The same pattern runs through the sibling activities, so they should be cleaned in the same pass. In WifiRfTestActivity the casts go on buttons, layouts and spinners. In WifiWsaAgingActivity they go on edits, text views and buttons. That activity also has a local Context wrongly named with the m field prefix, lambda threads stored in unused locals, and a ternary returning true : false. In RfTest, a second cast of newValue can reuse the already cast chain. Keeping the style consistent across files keeps review simple.

This is behaviour-preserving, so there is little new to test. A smoke run of each activity should show that the layouts inflate and the buttons and check boxes still respond. The FTM start path should still kick off its background command. Calling sleepms(0) should still return immediately without sleeping.